The server tests keep their own copies of the same two request helpers. One sends an authenticated JSON REST call, the other an authenticated SOAP 1.1 envelope. GroupJobsTest, AdminJobsTest, DomainJobsTest, ComputerJobsTest and several SOAP service tests each carry a near-identical version. Any change to headers or the envelope has to be made everywhere. I want one shared way for tests to make these calls.

Today RunningServer offers only the low-level pieces, request(path) and send(builder), plus logOn and token. Each REST test builds its own call(token, method, path, json). It sets the Authorization bearer header and a JSON content type, and sends either no body or a string body depending on whether json is null. Each SOAP test builds its own call(token, body). It posts to /ws/v1/<service> with text/xml, an empty quoted SOAPAction and the bearer header, and wraps the body in a soapenv Envelope that binds prefix s to a service-specific namespace. The copies differ only in line wrapping, service path and namespace.

I'll add two static helpers to RunningServer: call with the same signature the REST tests already use, and soap taking token, service name, namespace and body. Keeping the signature lets AdminJobsTest, DomainJobsTest and ComputerJobsTest just static-import call and drop their copies. GroupJobsTest keeps its short overload but delegates, and its createGroup calls RunningServer.call directly. The SOAP tests keep a thin wrapper that passes in their namespace. Unused HttpRequest imports go. The null-body branch must stay as noBody. Existing tests passing unchanged is the check that the headers and envelope text match exactly.